Java callers construct TaskRunnerCoroutine with their state objects typed through the MutableState view, but the secondary constructor only accepts wm4, so those call sites don't compile or need casts everywhere. The Java-facing constructor should accept the states as the callers hold them, while the coroutine's behaviour stays the same.

Right now the secondary constructor mirrors the primary one apart from the continuation. It takes onStart, onStop, onError and onCancel as wm4<Any?>, plus a nullable Continuation that it ignores before the mode byte, and forwards everything. The Java callers hold these states as MutableState<Any?>, so they don't match that signature. Every state they pass is in fact the one state class, wm4, behind the interface type, so the mismatch is only in the declared types.

I'll change the four state parameters of the secondary constructor to MutableState<Any?> and cast each to wm4<Any?> when delegating to the primary. The primary and its fields stay typed as wm4, so run() is unaffected. The other option is to widen the primary's fields to MutableState, but that would spread the looser type into the body, which probably relies on wm4 specifically. If something that isn't a wm4 ever arrives, the cast throws at construction, and I accept that. I'll note the assumption in the KDoc. The unchecked casts may raise compiler warnings. A test should build the coroutine from Java-typed MutableState instances that are wm4 and check that the callbacks are wired to the same objects.